The chunk model used by the downloader has several names for the same value. Start is reachable as e(), getStart(), getDownloadedBytes() and a setter called setFrom; end as f(), getEnd() and getTo(). The index is also exposed as getId(). Code that splits, copies, resumes or frees chunks mixes these names freely, which makes it hard to read and easy to misuse. Each value should have one clear getter/setter name, and download behaviour must stay exactly the same.

Today `Chunk` stores `index`, `start` and `end`, but reaches them through short methods whose names are unclear (`d()`, `e()`, `f()`, `a()`, `b()`). On top of those sit wrappers that repeat them under other names. `getDownloadedBytes()` and `setDownloadedBytes()` touch `start`, and `getId()` returns `index`. The chunk-splitting code in `DownloadManager` uses `setFrom`, `setTo` and `getTo`. The scheduler uses `getId`, `setDownloadedBytes` and `getDownloadedBytes`, and the disk allocator uses `f() - e()`. All of them reach the same three fields. I want one name per field: `getIndex`, `getStart`/`setStart`, `getEnd`/`setEnd`. `copy`, `getLength`, `toString` and the callers should go through those, and the wrappers should go away. Keeping the wrappers as deprecated aliases would leave the confusion in place.

In the splitter the arithmetic must not move. The first chunk starts at the range start, or at 0 when there is no range, and ends at start plus `partLength`. Each later chunk starts one past the previous end. The last chunk ends at the range end or `getSize()`. The single-chunk path keeps the same bounds. A test should check chunk boundaries for a ranged and an unranged task, with one and several chunks. It should also check that `copy()` keeps index, start and end. The scheduler's resume path advances `start` by the part size, and that must stay as it is. `HistoryEntry` probably needs a similar pass, and the callers of its renamed accessors still need a look.